The Robolectric UI tests reach into one another for shared helpers. PlaylistEditTest, PushAdsTest, and others statically import click, seeded, shows, tab, texts, and find from MyMusicTest. Every navigation has to be followed by a manual `d.top().onBackPressed()` and `d.settle()`, and each test fetches the player through MedialPlayer.getInstance() itself. This makes the tests noisy and tied to one test class, and it is easy to forget a settle step. I want the driver to own these interactions so the tests read as short chained user steps and no test class depends on another for its helpers.

Today PlaylistEditTest drives the app through static helpers that live in MyMusicTest. It uses click(d, text), tab(d, n), shows(d, listId, name, present), texts(view), and seeded() to get a signed-in main screen. Around them it manipulates the activity stack by hand. After confirming the "Create new playlist" dialog it calls performClick on the positive button, then `d.settle().top().onBackPressed()`, then passes `d.settle()` into openOwnPlaylist. The same back-then-settle pattern shows up after saving an edit and after the image upload. The cropper activity is obtained by clicking the upload icon and then reading `d.settle().top()`.

The real problem is where these helpers sit. A test class is acting as a utility library. SongListTest has grown its own variants, such as startMain, tap and view, and both it and PushAdsTest pull the player out of MedialPlayer directly. Each new test picks whichever copy is closest. The settle call has to be remembered after every action that changes the screen, and when one is forgotten the failure is confusing. The natural home for all of this is AppDriver, which already has start, settle, top, until and texts and carries the app.

So I'm moving the interactions onto AppDriver as methods that return the driver for chaining. The first is a static AppDriver.startMainScreen() in place of seeded(). tap(String) replaces click, and tap(View) lets me press dialog buttons or icons like R.id.uplaodIcon. I'm adding back(), tab(int) and shows(listId, name, present). Each of these settles internally, so the tests never call settle themselves. The static texts(View) moves to AppDriver so tag and list assertions keep working through a static import, and AppDriver.player() replaces the MedialPlayer lookup. I could have moved the statics into a separate helper class, but keeping them on the driver lets tests chain calls like `d.tab(1).tap("Playlists")` and `d.back().tap(...)`. It also means the settle rule is enforced in one place instead of by convention.

One edge case is the cropper flow. `d.tap(view).top()` has to return the newly launched cropper activity, so tap(View) must settle before returning, just as the old explicit settle did. The playlist-creation flow clicks the MaterialDialog's positive button, which is not inside the activity's window. So tap(View) must work on an arbitrary view rather than search the activity by text. Assertions that still need raw views, like the Switch, EditText and tag view lookups through `d.top().findViewById`, stay as they are. popup(d, ...) remains in MyMusicTest for now. Only its use is kept here, and it may be worth moving later. In PushAdsTest the old find(d, name) becomes `d.waitForText(d.window(), ...)`, so the driver needs that as well.

Beyond this file, MyMusicTest loses its helper statics and adopts the driver methods. SongListTest drops its private copies, and both it and PushAdsTest drop the MedialPlayer import. Every static import of MyMusicTest helpers other than popup has to go.

This is a refactor of tests, so the tests themselves are the check. Each test should keep asserting exactly what it did before. The new playlist should contain "Amber Signal". An own playlist should be listed after "Created by you". Edited name, visibility and tags should survive a reopen, with "\"public\":0" on the backend. The cropped image should be served at the new URL. If any of them now fails or hangs in until, that points to a missing settle in a driver method, not a change in app behaviour.